The generated response adapters, including the one for DeviceManagementDevicesFragment, still build their list and object adapters through the `Adapters` holder's underscore-prefixed helpers. They also report absent required fields through a project-local `Helpers` object. We want these adapters to use the Apollo Kotlin runtime's own public adapter-composition and missing-field API, and to stop depending on the local helper. This keeps the adapters in line with the library we build against. Parsing and serialization behaviour must stay exactly as it is today.

Today the fragment adapter reads three required fields. "id" goes through `Adapters. StringAdapter`. "deviceManagementDevices" goes through `Adapters. _list(Adapters. _obj(DeviceManagementDeviceAdapter))`. "appProps" goes through `Adapters. _obj(DeviceManagementRestrictionAdapter)`. Any field that is still null after the read loop throws `Helpers.missingField(reader, name)`. `toJson` mirrors the same adapters. The sibling adapters in this change move to the runtime's `obj()` and top-level `missingField`, and they drop both the `Adapters` import and the `Helpers` import. I want this file to match them so nothing keeps calling the underscore helpers or the local `Helpers` object.

For composition I use the extension form directly on the adapter objects. `DeviceManagementDeviceAdapter.obj().list()` replaces the nested call, and `DeviceManagementRestrictionAdapter.obj()` replaces the single wrap. The reading order flips compared to the old nesting, so I have to keep the meaning the same: a list whose elements are objects, not an object wrapping a list. I keep the plain `obj()` with no argument here. Some sibling adapters pass `false`, but that is because their old code passed `false` explicitly, and this file never did. I add no nullable wrapper, so a JSON null for either object field should still be rejected, just as before. The missing-field calls keep the same field names and the same check for each field, so the error still names whichever required field is absent.

There is one thing I must check. The "id" read and write still refer to `Adapters. StringAdapter` while the `Adapters` import is being dropped. The other adapters switch to importing `StringAdapter` directly, and this file likely needs the same treatment to compile, so it needs a look before I finish. I also need to confirm that nothing else in the project still uses `Helpers.missingField` before that helper can go.

A test should round-trip a fragment with an id, several devices and an appProps object through `fromJson` and `toJson`, and assert that the field order and values match. It should also pin down that omitting each of "id", "deviceManagementDevices" and "appProps" in turn throws a missing-field error naming that field. Finally, it should check that an empty device list parses to an empty list rather than failing.